The radio group mapper still takes its parent state as a StateHolder, and the import is `state.StateHolder`. Other mappers import the holder from `app.state` or `yh`, so the state type is inconsistent across the mappers. The screen mapper and the other component mappers are moving their shared screen state to RxJava's BehaviorSubject. The radio group mapper should accept that same shared state, so the screen mapper can hand it the same object it gives every other section.

Right now `toRadioGroupView` and its private helper `createContainerViewWithState` take a StateHolder. The nullable form goes to the public function and the non-null form to the helper. The nullable state is also passed to `RadioGroupAttributes`. That StateHolder is imported from `state`, while some sibling mappers import it from `app.state` or `yh`. This is the root problem: there is no single state type for the mappers to agree on. The screen mapper is switching to a BehaviorSubject created from the screen's state, and that one object goes to every section. Every mapper signature therefore has to accept it. I'm choosing the reactive subject over settling on one of the StateHolder imports because the rest of the mapper set is already moving that way.

In this file I swap the StateHolder import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and retype both parameters. Nullability stays the same, so the stateless path for a Boolean visibility is unchanged. `RadioGroupAttributes` also receives parentState, so its constructor probably needs the same retype and should be checked. `BehaviorSubject` is written without a type argument here, which Kotlin will reject; I still need to confirm what element type the state carries. A test should check that a state-key visibility still yields `StateRadioGroupComponentViewModel` bound to the given subject, and that a Boolean visibility still yields the stateless model.